In the daily log's list of other attendees, a row marked as removed still lets the user tap its contact button and edit its number-present field. Removed rows should be inert until they are restored. Restoring a row should make both controls usable again.

When a row's action type is "delete", the adapter only relabels buttonRemove to "Removed" and greys it with paskr_gray60. Otherwise it shows "Remove" in paskr_blue. Nothing touches buttonContact or editNumPresent, so a removed row still opens the contact action and accepts edits to its count. Also, because list rows are probably recycled, any state I set on one row can carry over into another row.

I'll handle both branches in the same place. For delete, I make buttonContact not clickable and editNumPresent not focusable. For the other branch, I set them back: clickable true, and focusable plus focusableInTouchMode true. That matters because setFocusable(false) also clears touch-mode focus, and an EditText needs touch-mode focus to be edited by tapping. I'm not using setEnabled, since that would also change how the controls look.

Tests should check three things: a removed row ignores taps on the contact button and won't take focus in the field; undo makes both usable again; and a recycled view keeps neither stale state.